The life index header doesn't lay out the recommendations card correctly when views are recycled or when the activity config is for a different index. The card always loses its shadow, even for enabled items. It can stay hidden after an earlier item hid it. It keeps a -20dp pull-up when the activity banner is hidden, so it overlaps the content above it. The card should show its shadow when the item is enabled, always appear, and sit flush when no banner is shown.

Right now bindHeader calls setNoShadow(true) on indexRecommendationsCard every time, so every item loses its shadow. That includes enabled items, which should keep it. The shadow should follow the model, so I'll pass !model.enabled. That keeps the reset-on-recycle intent and stops flattening enabled cards. In the same reset block the method already hides extraBg, makes sunLayout invisible and calls hideExtra on the card. It never makes the card itself visible again, though. If some branch hid the card for an earlier item, the recycled view keeps it hidden. Adding visible() to the reset fixes that.

The activity banner code pulls the card up by -20dp before it checks whether the config's indexId matches model.id. When the id doesn't match, the else branch only hides activityLayout, and the comment there even says the card keeps the pull-up. That leaves the card overlapping the content above it with no banner to justify it. In that branch I'll set the card's topMargin back to zero through its MarginLayoutParams, using dipToPxInt with the presenter's context, and update the comment. I'm resetting it at that branch rather than dropping the earlier -20dp because the matching path still needs the overlap with the banner.

A test should check three things on a recycled view. A disabled model gets no shadow and an enabled one does. The card is visible after binding. With a config for another index, the card's top margin is zero and activityLayout is gone.